When a single batch of outsourcing completion bills is audited, a red (reverse) bill in the batch sends every bill to the return bill target. Blue bills then produce return bills instead of issue bills. Each bill should back-flush to its own target, so that mixed batches give one issue bill for the blue bill and one return bill for the red bill.

Today AutoBackFlushOp handles a red outsourcing completion bill that has returnbackflush set by writing botpID and targetname into the shared operation option. getBFParam reads those values after the loop, so every bill in the batch is built against im_mdc_omreturnbill with the return rule. UnBackFlushOpValidator has the same flaw. It sets the targetname option for one reverse-direction bill, and every later bill in the batch is affected. I will keep the override per bill. I record the red bills' pk values in a set, and getBFParam swaps in the return botpid and target name only for those bills. The validator needs the same fix. It keeps a local target name per bill and groups the source ids and entry ids by target, then runs one query per target instead of a single query against the shared option.

The test is a mixed batch fed to the back-flush jobs. It must give exactly one im_mdc_omoutbill sourced from entry 801, and exactly one im_mdc_omreturnbill sourced from entry 811, with base quantity 4.